The trig lookup class hard-codes the table size 16384 and the wrap mask 16383 as bare numbers, both in the array allocations and in every angle and index lookup. It already declares named constants for these values but never uses them. A reader cannot easily tell which literal means "size" and which means "mask", and changing the table resolution means hunting through every method by hand. The literals should be replaced by the existing names, with no change in behaviour. This matches similar cleanups going on in other classes.

Right now SIN_TABLE and COS_TABLE are allocated with a literal 16384. Every accessor masks its index with a literal 16383: angleOf, angleTo, arcAngle, the four sin variants and cos. The class already declares TABLE_SIZE as 16384 and INDEX_MASK as 16383, so the names exist but nothing uses them. That is the whole problem. The values are correct, but they are duplicated, and nothing links them to each other or to the declarations.

I'll size the arrays with TABLE_SIZE and mask with INDEX_MASK. TABLE_SIZE_PLUS is also 16384, but "plus" suggests some other meaning, so I won't use it for allocation. I'll also leave 2607.5945876176133 as it is. It is 16384 / (2π) and could be written in terms of TABLE_SIZE, but turning it into an expression might change the last bit of the double and so change the rounding. The comment already explains where it comes from. PRECISION and the static initializer body stay untouched.

One edge case is that the mask only works while the size is a power of two and the mask is size minus one. Negative angles wrap correctly through the bitwise AND, as the comment in sinIndexed says. Since the constants keep the same values, every result stays the same. A test should sample angles such as 0, negative numbers, values just past 16383 and large ints through each accessor. It should also check angleOf on the four axis directions against the expected table units. The other classes seem to be getting the same treatment with their own literals, and those are handled separately.